The iTunes track-list request no longer compiles. It still overrides the URL-building and result-parsing hooks using the old request-info and response type names, but the networking layer now uses renamed request-descriptor and result types. Bring it in line so the build works again.

ItunesTrackListRequest extends PortalRequest and overrides two hooks. buildUrl returns urlBase unchanged, because the URL is used exactly as given. parseResult reads the JSON body, treats a resultCount of 0 as an empty list rather than null, and skips "results" in that case. Both overrides still name RequestInfo and RequestResponse. Elsewhere those types have become RequestDescriptor and NetworkingResult: the listener interface uses them, and so do the handler interface with buildUrl and parseResponse and the sibling YoutubeVideoRequest. With the old names, the @Override annotations here fail to compile.

The fix is only to rename the parameter types. The method bodies and the empty-list handling stay exactly as they are. I won't add adapters or keep the old names around, because every caller is moving to the new types. I still need to check whether PortalRequest declares parseResult with the same new signature. No new test logic is needed. An existing test should confirm that a resultCount of 0 still yields an empty list and that the URL passes through unchanged.